The frequency rules are hard-coded as literals in several places. The accepted range is 1–65535 in the server packet handler and the client screen, and the default 1701 appears in block entities and the menu. These copies can drift apart, and a comment already warns that they have to be kept in step by hand. Each bound should be defined once so the client, the server and the defaults always agree.

In the packet handler, the server accepts a frequency only if it is at least 1 and no more than 65535. Otherwise it ignores the request, and the GDO code is not applied either. The client screen repeats the same range check before it sends anything, and the default 1701 appears in the entities' field initialisers and load fallbacks. If one copy changes and another does not, the client could send values the server drops. Stored data could also be clamped by `clampFrequency` to a range different from the one the packet accepts.

`DialingNetworkFrequencyDevice` is already the shared interface and already holds `clampFrequency`. I'll put the minimum, maximum and default there as constants and reference them from the handler, the screen, the menu and the block entities. Storing them in a config would be more than this needs. A test should pin down the edges: 1 and 65535 are accepted, while 0 and 65536 are ignored on the server and rejected on the client.